SortDomainsActivity sets the search keyword on its domains adapter with setter-style calls. The adapter now probably exposes that keyword as a Kotlin property, so those calls should become plain property access. The full list and search results must still display exactly as before.

In SortDomainsActivity, showAllDomains calls setSearchKeyWord(null) and then replace(allDomains). Per its comment, this stops the full list from being treated as a search result. The search-result path reads etKeyword's text, passes it to setSearchKeyWord, and then calls replace. The adapter's keyword is probably now a Kotlin var. From Kotlin, a property declared in Kotlin has no callable setX method; only Java getters and setters get that synthetic form. So I assign mSortDomainsAdapter.searchKeyWord directly, and that works whichever language the adapter is in. Another call site in the project is moving onto a helper-call style instead, so this does not match it.

The property has to accept null, because showAllDomains clears it that way. The order stays the same: the keyword is set before replace, so the rows bind against the current keyword. A test should check that showAllDomains leaves the keyword null and that a search result stores exactly etKeyword's current text.